The quote tab's address field is supposed to start from the device's current location, turned into a readable street address. It should then update when the user picks a different address from the quote tab, and also when they change their saved address from their profile. None of this is covered by tests, so a regression in any of the three paths would go unnoticed. I want one test in the publish tests that covers all three, using a faked location and a geocoder that always gives a known answer.

The publish tests already open the home and quote screens through the `quoteTab()` helper and check text and hints on the views they find. Nothing checks `quote_textview_address`. That field depends on several pieces: location permission, a location provider, the geocoder, the result coming back from `ChangeAddressActivity`, and the address saved to the user's profile. Without a test, any of these links could break quietly.

Getting a location is the first part to set up. I grant `ACCESS_FINE_LOCATION` on the application's shadow, since the quote screen probably checks for it before asking for a location. Then I enable the GPS provider on the `LocationManager` shadow and give it a last known `Location` at fixed coordinates. All of this has to be in place before `quoteTab()` runs, because the screen probably reads the location while it is being set up.

For the geocoder I write a small static shadow class and attach it with `@Config(shadows = ...)` on just this test. Its `isPresent()` returns true and its `getFromLocation` returns a single Chinese-locale `Address` for any coordinates. I give that address both a locality and a first address line that differ, so the assertion shows which field the screen uses. I expect the full line, "深圳市南山区科技路1号". Returning the same address for every location means the test does not depend on how precisely the coordinates get passed along. Limiting the shadow to this one test leaves the other tests in the class unaffected.

The second step is choosing a different address on the quote tab. I click `quote_textview_Changeaddress` and take the intent the screen started for a result. I build `ChangeAddressActivity` from that same intent, fill in the street field and the detailed-address field, and press ok. Then I hand that activity's result code and result intent back to the home activity with `receiveResult`. The field should then read the two entries joined with nothing between them, "福田区深南路2号". Using the intent the quote screen actually started, rather than a hand-made one, keeps the test honest about whatever extras the screen sends.

The third step is the profile path. Here there is no result for the quote screen to receive. I set a user id through `SPUtils.PutUserID` with a user from `BrowseTest`. Then I open `ChangeAddressActivity` directly with an empty "address" extra, the way the profile screen probably does, and submit a third address. How the update reaches the quote screen needs a look. It may go through saved preferences, a broadcast or a network call, so it may not be immediate. For that reason I use `AppHost.waitFor` on the expected text instead of asserting straight away.

The test should pin down three things in order: the geocoded first address line appears on start, a returned change replaces it with street plus detail, and a profile change replaces it again. All three assertions run against the same `TextView` reference. That way the test also catches the screen rebuilding or replacing the view instead of updating it. The only other change to the file is adding the imports the test needs.